On the attendance policy screen, the branch meant to let the user pick a time (it has a title, a subtitle, a confirm action and a dismiss action) actually renders a read-only labeled review field. The user can't choose or confirm a time there. It should show the proper time picker dialog, passing the same title, subtitle, confirm and dismiss behaviour it has today.

In AttendancePolicyScreenKt, the composable branch builds onConfirm and onDismiss lambdas and then calls ReviewFields.labeledField(title, subtitle, onConfirm, onDismiss, composer, 0xc06 | dirtyAll & 0x70). That is a display helper from the review screens, so the dismiss/confirm wiring goes nowhere useful. The fix is to call TimePickerDialogs.TimePickerDialog with the same arguments and swap the import from app.ui3.ReviewFields to app.components.TimePickerDialogs. ReviewScreensKt is still imported, so only the ReviewFields import goes away. The existing comment warns that dirtyAll & 0x70 forwards only subtitle's changed bits, so this works only because subtitle is also the second parameter of TimePickerDialog. I need to confirm that parameter order, and that the 0xc06 constant's stable bits for the other slots still fit the new signature. I'll also update the comment to name TimePickerDialog.

Separately, the restart block near the TitledContentAction call passes content untyped. I'm casting it to p2.a_2 so the constructor resolves to the intended overload. That cast is probably needed for the file to compile, but I should check what content's declared type is there. A test should show that this branch now renders a dialog and that confirm and dismiss reach the supplied lambdas. It should also check that changing only the subtitle recomposes the dialog.